MainActivity and the classes around it call the drawer, action bar and navigation view through unclear short names. Examples are drawerLayout.e, DrawerLayout.m, drawerLayout.b, an action bar typed as e_2 whose title is set with G, and a `navigation.WaStatusFragment` interface that is really the navigation-item listener. Nobody can tell what this code does without tracing each call, and the tests carry the same opaque calls. I want the screen and its collaborators to use the standard AndroidX and Material names for these types and methods, with the same behaviour, so the code can be read and maintained.

Today MainActivity declares that it implements `navigation.WaStatusFragment`. The name suggests a fragment, but the activity is passed to `setNavigationItemSelectedListener(this)` on the NavigationView, so the interface is in practice the navigation item selected listener. In onBackPressed, `drawerLayout.e(Gravity.START)` looks up the start drawer, `DrawerLayout.m(view)` tells whether it is open, and `drawerLayout.b(Gravity.START)` closes it. When I swap in the toolbar, the old bar is held as `e_2`, disposed through `z()`, and titles are set with `G(...)` in three places. That covers the initial "WA Statuses" title and the two sourceTitle branches that depend on which WhatsApp package is found. None of these names say what they do.

The fix is to make each call use the real library name: ActionBar for the bar type, `onDestroy` and `setTitle` on it, and `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawer` on DrawerLayout. The activity will implement `NavigationView.OnNavigationItemSelectedListener`. One alternative is to keep the short names and explain them in comments. Another is to wrap them behind small helper methods in the activity. Both leave the opaque calls in DrawerNavigationListener, PagerCallbackHandler and the tests, and the comments would drift. Using the library's own names once, everywhere, is the only option that makes callers, tests and the library read the same.

Behaviour has to stay exactly as it is. onBackPressed still checks the start drawer first, then steps the pager back to item 0 if the current item is above 0, and otherwise falls through to the existing exit path. The guard that throws IllegalStateException when the window decor already supplies a DecorActionBar stays, and so does the null check before disposing the old bar. The titles keep their current strings, including the fallback to "Business Statuses", and the silent case where neither app is installed. The glide `e_2` import and the `navigation.WaStatusFragment` import go away. Whether that interface file can be deleted, or is still referenced somewhere, still needs a look.

This cannot be done in MainActivity alone, because other code reaches into the same fields and types. DrawerNavigationListener toggles the end drawer through `e`, `m`, `b`, `p` and `j`. Those become findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString, and the IllegalArgumentException for a missing drawer keeps its message. PagerCallbackHandler implements an unclear `G0.h_2` with methods a, b and c. It becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and its title variable becomes an ActionBar. DelegatingHandler reads the navigation listener off NavigationView through a field `w`, which becomes `listener` typed as the Material interface.

StatusAdapter's image loading is a similar cleanup. It moves to Glide.with, RequestBuilder.load, apply with RequestOptions override(480, 720), and into, with the same 480 by 720 size. Other files probably need the same treatment, and the compiler will point to any that still use the old names.

For tests, MainActivityTest must use the new names. toolbarButtons gets the end drawer with findDrawerWithGravity, and the back-press test opens the start drawer with openDrawer. Together they should pin down that the first toolbar button shows the end drawer and that back closes an open start drawer before doing anything else. DelegatingHandlerTest should build its anonymous listener from NavigationView.OnNavigationItemSelectedListener and still assert that kind 2 returns false. I will run the whole suite, since any rename I miss shows up as a compile error.